After GetTokenWorker fetches a right's token from Kamereon, the key must reliably land in the virtual key service's repository. Today the worker calls the service connection from its background thread, but the connection expects main-thread use. The hand-off should go through the main thread.

The worker runs doWork on a WorkManager background thread. Once it has built the VirtualKey, it calls VirtualKeyServiceConnection.get(context).then(binder -> binder.addVirtualKey(vk)) right there. The service connection is meant to live on the main thread, so calling it from a worker thread probably touches its binding state off that thread. That makes the key's arrival in the service unreliable. My fix is to post the whole get-and-then call to a Handler on Looper.getMainLooper(). The worker then still returns Result.success() at once without blocking. I prefer this to making the connection itself thread-safe, because the other callers presumably already use it from the main thread.

One consequence is that success is now reported before the key is actually added. The add runs later on the main looper. Any test has to allow for that.

The AddNewRightTest idles the main looper while it waits for the key to show up in mRepository. It should pin down that the key lands there after the worker runs. It should also check that deleteRight later removes the key from both the repository and the database.